Every screen in the app hard-codes the full backend address and action path in its request URL. Changing servers, for example between testing and production, means editing dozens of files and risking missed ones. Requests should all draw the server location from one place.

Right now CIFCActivity's loadData sends its getNetData call to a literal address ending in appClientAction_getHardwareCityMsg. It passes "geHardwareCityMsg" as the tag, with paramsParent and the flag. The same literal prefix repeats across many activities and fragments, so the server location lives in many places instead of one. I'm moving all of those prefixes into a shared Urls.HOST constant in the tools package. Each call site appends only the action name. Here that means importing Urls and building the URL as Urls.HOST plus "getHardwareCityMsg". I could have added a per-class constant or a helper in Base_ListViewActivity, but that would leave fragments and plain BaseActivity subclasses out. A plain shared constant covers every caller the same way.

One edge case to watch is that HOST has to end with the "appClientAction_" prefix. If it doesn't, every action name concatenates into a broken path. I'm leaving the odd "geHardwareCityMsg" tag alone because the response handler probably matches on it. The rest of the change repeats across the other screens, except that HardWarecircleDetailsActivity's upLoadFile call also switches its empty file list from ArrayList<String> to ArrayList<java.io.File>. A test should check that the concatenated URL still equals the old full address for each action.